The UDA access authorization screen seems to show the app's name in its toolbar instead of its own title. It should read "Access Authorization", and back on the toolbar should close the screen, so users know where they are and can leave it.

The authorization screen is opened through the router at "/uda/authorization" with extras NAME, AGENT_ID, DEVICE_ID and HAS_PERMISSION. Its toolbar probably falls back to the activity or application label, so the app's name appears where "Access Authorization" belongs. The companion test for the Face ID view screen suggests the same toolbar title problem runs across several screens. I want a regression test in ShellScreensTest that opens the activity with realistic extras, with HAS_PERMISSION true so the normal path renders, and lays out the decor view so the toolbar is actually measured.

The test should check that the toolbar (R.id.toolbar) shows the exact text "Access Authorization", not just any title. It should also press back through Screens.touchBack and confirm the activity is finishing. That catches a screen that sets the right title but loses its navigation action. I check the title through shown() on the rendered toolbar rather than getTitle(), because the toolbar's visible text is what users see.